The media carousel preview in the carousel widgets package does not compile. It refers to a modifier `q` and a content scale `ContentScale.a`, and neither exists in Compose. It should use the real Compose APIs so the module builds and the preview renders square, cropped network images capped at 300.dp tall.

In MediaCarouselWithPreviewsPreview, both the pagePreview and the pageContent lambdas build a NetworkImage with `Modifier.q(maxHeight = 300.dp).aspectRatio(1f)` and `contentScale = ContentScale.a`. There is also a matching `import androidx.compose.foundation.layout.q`. None of these names exist in Compose, so the file cannot build. The named `maxHeight` argument shows the intent is `sizeIn`. Together with `aspectRatio(1f)`, that gives a square image of at most 300.dp. For the content scale, `Crop` fits a square thumbnail of arbitrary photos better than `Fit` would. The sibling files use `Crop` in the same setting, for example SmallCarouselItemUI and ProductSuggestionItem.

The fix is to swap the import for `sizeIn` and to replace both call sites the same way, keeping the modifier order. Similar broken names appear in the other widget files: `Alignment.e`, `ContentScale.b`, `SizeKt.b`, and references to `AppTheme`/`UrlImage`. Those need correcting in step, or the module still won't compile. A build of the module, plus checking that this preview renders, is the real test.